When an item yields no share text, for example a null item or one with neither a title nor a URI, the "listening to" message is still built around an empty string. That produces a dangling prefix with nothing after it. An empty description should come back as an empty string instead.

Right now buildListeningText assembles the inner text from the title, album, year and length, falling back to the URI when there is no title. It then always passes the result through getString(R.string.listening_to, title). A null item, or an item where nothing is found, therefore still produces the wrapper text around nothing. Callers probably then share or show that meaningless fragment and have no easy way to see that there was nothing to say.

The simplest fix is at the single return point. I wrap only when the inner text is non-empty and otherwise return the empty string unchanged. Guarding earlier, for example on item != null, would miss items that have neither a title nor a URI, so I check length at the end instead.

The doc comment currently says a null item gives an empty inner text, so it needs to describe the new unwrapped "" result. The sibling activities build similar texts and should get the same guard.

A test should check that a null item returns "". It should also check that an item with neither title nor URI returns "". Finally, it should check that a title-only item is still wrapped in listening_to.